The full-screen player has no way to mark the station that is playing as a favorite. Listeners have to leave the player to do that. For radio streams, the player should show a heart in its top row that reflects whether the station is already a favorite and toggles it on tap. Other kinds of media should show no heart.

Today the PlayerScreen top row holds only ButtonClose and, when casting is available, the media-route button. The PlayerViewModel it reads knows nothing about favorites. I'm adding two booleans to the screen's state. isFavoritesEnabled is true only when the current media is a radio stream. isFavorite tracks the stored favorite status. When isFavoritesEnabled is set, I render the existing IconFavorite component between the close and cast buttons, sized 48.dp like the cast button. Its onClick sends a new OnFavoritesPressed action. Reusing IconFavorite instead of drawing a new heart keeps the player consistent with the other screens that already show favorites.

The view model work carries this. It maps mediaId to a favorite flow and combines that into state. It also needs the extra use cases, so the Koin definition for PlayerViewModel needs more get() calls. There are edge cases. A null mediaId should hide the heart. If the media lookup fails, that should also hide the heart. For episodes or other non-stream media there is no heart at all. The toggle reads the current isFavorite to decide whether to add or remove. The playback test should check that after pressing favorite on a stream, both flags end up true.